CreationEventConsumer treats its error-handling target as a NavigationHandler. That class is the elements module's navigation command handler, which is a different role. The Shorts source-video command resolver needs its own type carrying the fragment and client logger, so the consumer's constructor and its ERROR branch describe what they actually receive.

Today one CreationEventConsumer constructor takes a NavigationHandler and stores it as target. When the source video status turns to ERROR, the consumer logs "GSSVCommandResolver" warnings and casts target back to NavigationHandler. It reads that object's fragment to show the toast and its clientLogger to stop the element logger for visual element 167271. The NavigationHandler doc already admits this is a separate role from the elements navigation handler, which holds an activity, a navigator and a context. One name covering two unrelated shapes is confusing.

I'll give the resolver role its own final class with public fragment and clientLogger fields, and point the constructor and the cast at it. The other constructors stay untouched. The NavigationHandler and ClientLogger docs need their wording updated. Whatever builds this consumer probably needs a look so it passes the new type, because a caller still passing a NavigationHandler would no longer compile. A test should drive the ERROR branch and check that the toast uses the resolver's fragment and that the logger for 167271 is stopped.